The HTTP callbacks reach the parsed response body through a mix of field names (d, data, response, jsonDocument), so the room list callback and its siblings disagree with one another and with the response type. All of them should read the body through one consistently named field.

Today RoomListResultCallback reads the status, the list body and the no-data flag from httpresponse.d. The room search, member search, room type, word match and invite callbacks each use their own name for the same thing: data, d, response or jsonDocument. Every one of them takes an HttpResponse2, so the names cannot all match that type. The fix is one shared field name in every callback, not aliases or per-callback accessors. Alongside this, KTVMYRoomFragment moves from HttpResult to HttpResponse2, NetworkUtils2 and ToastUtil, with some helper names tidied up.

The branch logic stays the same: status 200 loads the list, with page 1 replacing the rooms and later pages appending, and isNotData on page 1 starts room creation. The tag check against "kRoomList" needs a look. It casts a field to String, while KTVMYRoomFragment reads its tag from a tag field. A test should confirm that a kRoomList response with status 200 populates the rooms and that responses with other tags are ignored.